The ticket screen's composable bodies build the modifier-materializer call with a SkippableUpdater taken from a local composer package instead of the Compose runtime one, and without a type argument. This should use the runtime's own SkippableUpdater, as the other content lambdas do, so that the code compiles against the runtime API and matches them.

Right now TicketScreenLambdas imports SkippableUpdater from composer and constructs it as SkippableUpdater(impl) before passing it to a_2.A along with the materialized modifier and the 2058660585 key. The runtime's SkippableUpdater is generic, and a bare constructor call with only the composer gives the compiler nothing to infer the type parameter from. Similar call sites are being moved to the runtime class too: ContentLambda, ComposeContentLambda (which spelled it runtime.SkippableUpdater) and UiContentLambda all switch to SkippableUpdater<Any>, passed their composer (composer, or impl in ComposeContentLambda).

I'll drop the composer.SkippableUpdater import, import androidx.compose.runtime.SkippableUpdater, and pass an explicit <Any> to match the others. I'm not adding a local wrapper or keeping the composer class as an alias, because that would leave two updater types in play and split the files apart. Nothing else in the call changes: the leading 0, the key and the composer argument stay as they are. A test should render the ticket screen and check that the "Manage ticket" label still composes inside the materialized node. It should also check that recomposition, on both the inserting and the non-inserting path, still skips and updates as before.